When two HintDialog1 instances exist, calling show() or hide() on the older one acts on the newest dialog instead of its own. The wrong prompt appears, or the wrong one closes, and the older dialog can stay stuck on screen. Each HintDialog1 should show and dismiss only the dialog it built.

HintDialog1 never shows itself. Its constructor builds an inner Dialog with R.style.CustomDialog and stores it in the companion's loadingDialog. show() and hide() then forward to that static field, and hide() calls dismiss(). Because the field belongs to the companion, every new instance overwrites it. An older instance therefore controls whichever dialog was created last, which matches the existing comment that describes this behaviour.

The obvious fix would be to drop the companion field altogether. I will keep it, because it is internal and other code in the module may still read it, which I need to check. I am adding a private per-instance reference, ownDialog, set in the constructor right after loadingDialog is assigned. show() and hide() will go through that reference, and both comments need updating to match. The companion's behaviour does not change; only the forwarding does. A test should create two instances, call show() and then hide() on the first, and confirm that only the first instance's inner dialog is shown and dismissed while the second's is untouched.